The account screen's callbacks still refer to the old AccountBinding class and to its container and loadingView views. The fragment's view binding has moved to the regenerated FragmentAccountBinding, whose views carry new names. The user-info callbacks must compile against it and keep showing content and hiding the loader.

Today UserInfoSuccessHandler reads host.binding as an AccountBinding. When the fragment is still added, it sets the ConstraintLayout `container` to visible (0) and calls host.buildMenu(userInfo). The binding type has been replaced by FragmentAccountBinding, and in it the content layout is exposed as rootContentLayout. The old class and field names therefore no longer resolve. I keep the logic exactly as it is and only retarget the import, the local variable's type and the field access. I do not re-fetch views through findViewById, because that would bypass the generated binding that the rest of the fragment now uses.

The host.isAdded() guard stays in place, so a result that arrives after detach still does not touch the binding. UserInfoCompletionHandler needs the same retargeting: its loading view becomes rootLoadingView. The null-guarded refresh stop there is left alone. Other users of host.binding probably need a look too. A test should check that a success makes the content visible, that completion hides the loader, and that neither runs once the fragment is detached.